In the proxy configuration window (ConfigureProxy), the local variable names of the two action buttons are swapped. The button labelled "Cancelar", which closes the window, is held in a variable called btnSalvar. The button labelled "Salvar", which stores the proxy settings, is held in btnCancelar. Two labels also have garbled names, lblUsurio and lblEndereo. Anyone reading or editing this screen can easily wire behaviour to the wrong button. The names should match what each component is and does. The window's appearance and behaviour must stay exactly as they are.

In the ConfigureProxy constructor, a JButton with the text "Cancelar" is stored in btnSalvar. Its listener only calls dispose(), and it sits at bounds 283, 146. A second JButton with the text "Salvar" is stored in btnCancelar. Its listener pushes the checkbox and text-field values into proxyResolver (setUsarProxy, setHost and the rest), and it sits at 184, 146. Nothing is wrong at runtime, but every name says the opposite of what the button does. That makes the next change to this dialog risky, for example disabling Save until the host is filled in. The labels lblUsurio and lblEndereo look like accented words with the accented letter dropped. They read as typos next to textFieldUsuario and textFieldEndereco.

I'm going to rename in place rather than swap the label texts or reorder the blocks. Swapping the texts would also swap which button saves and which one cancels at each position, and that changes behaviour. Moving code around makes the change harder to review. So btnCancelar holds the "Cancelar" button with the dispose listener at 283, 146, and btnSalvar holds the "Salvar" button with the save listener at 184, 146. The labels become lblUsuario and lblEndereco. Their visible text ("Usuário:", "Endereço:") and their bounds stay the same.

All of these are local variables inside the constructor, so nothing outside the file can refer to them. Still, I need to rename every use together: the addActionListener calls and the setBounds and contentPane.add calls after each listener block, as well as the declarations. Because each name is declared in the same scope, I have to rename both buttons at once, or I briefly get a duplicate btnSalvar. After the edit, no old identifier should remain in the file. There is no logic to test. A quick manual check is enough: open the dialog and confirm that Cancelar closes it without saving, and Salvar still writes to proxyResolver.